The insurance screen's keyboard-dismissal dispose callback is built through an opaque helper, `B8.f_2`, which makes the code hard to follow. The restore-message close callback is also loosely typed. Both should be clear and explicit, with no change in how the screen behaves.

In the insurance UI, when `keyboardController` changes or nothing is remembered yet, the code builds the dispose callback by calling `B8.f_2(keyboardController, 8)`. It stores the result with `impl.i0` and then casts it to `Xw.k<Any?, Any?>`. The name `B8.f_2` says nothing about what it builds. I want to route this through `app.ui.callbacks.DisposableEffectFactory` with the same two arguments, so the remember/dispose flow stays the same and only the source of the callback becomes readable. I still need to check that this factory exists, accepts `(keyboardController, 8)`, and returns something the existing cast to `Xw.k` accepts. Otherwise the cast fails at runtime.

Separately, `onCloseRestoreMessage` is typed `Xw.a_2<*>`. I'm tightening it to `Xw.a_2<Unit>`, which states that it is a no-result action. `onDone` stays as it is. Every caller has to pass a lambda that returns Unit, so those call sites need a look. A test should confirm that the keyboard is still dismissed on dispose and that closing the restore message still works.